The setters on Note and its writeToParcel method use meaningless parameter names such as j, str, i and parcel. A reader cannot tell what a setter expects without reading its body. Inside writeToParcel, the null check reports the argument as "dest" even though the parameter is called something else. We want each parameter named after the field it sets or the role it plays, so the class reads clearly in IDE hints and generated docs. Behaviour must not change: the parcel wire format and the field order stay exactly as they are.

Right now every setter on Note takes a parameter with a throwaway name. The long setters use j, the String setters use str, and the int setters use i, and each one just assigns that value to the field of the same logical name. writeToParcel(Parcel parcel, int i) calls Intrinsics.checkParameterIsNotNull(parcel, "dest") and then writes noteId, noteTitle, description, noteType, dateCreated, dateModified, trashed, remainingTimeToRemind and reminderDateTime, in that order. The opaque names give no hint in signatures or tooling. The "dest" label in the null check doesn't match the actual parameter name, which is a small but real mismatch for anyone reading an exception message next to the code.

The fix is to rename each setter parameter to match the field it assigns, since the body already uses this.field. I'll rename writeToParcel's parameters to dest and flags, which matches the Parcelable convention and the label the null check already uses. I'm deliberately not touching the write order or adding anything else. The comment there says the order is the wire format and must stay in step with the Parcel constructor, and I'm not moving the getters or the Parcelable plumbing either. Shadowing the field with a same-named parameter is fine because every assignment is already qualified with this.

The risk I have to rule out is a missed rename. If an assignment kept the old name, it wouldn't compile, so that case is caught. The worse case would be writing something like noteId = noteId without this, which silently does nothing. Every assignment here keeps the this. qualifier, so that can't happen. The flags parameter stays unused, as i was before. Parameter names are not part of the Java call contract, so callers need no changes.

No other code should need to change. The Parcel constructor and CREATOR are untouched, and they still read in the same sequence. A round-trip test would pin this down. It should build a Note with distinct values in every field, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches. It should also check that each setter stores its argument in the matching getter.